When a customer finishes paying in the bank app and its link back to the SDK opens the redirect activity, the payment flow never learns about it. The activity collects the payment's events but ignores the link it was started with, and also ignores any link delivered while it is already running. The bank app's return link should reach the payment repository both at launch and on later deliveries, while unrelated links are still ignored. Closing the flow before any redirect has arrived must still finish the activity.

Right now `RedirectActivity.onCreate` takes the repository from the SDK graph into `viewModel` and collects its one-shot events until the activity ends. It never looks at its intent's data. The redirect handler, `MultiTaskFunction` with case 5, already separates a payment redirect from other URIs: an https payment URL leaves `redirectState` alone, while a `SPAYSDK://payment` URI is stored there. Nothing in the activity calls it, though. The existing test only passes because it builds the activity without setup, assigns a bare `PaymentRepository` by hand and invokes the function itself. So the real path from the bank app's link to the repository is missing.

My plan is to let the activity pass its own intent data to `MultiTaskFunction(..., 5)`. It does this once at the end of `onCreate`, after `viewModel` is set, and again from `onNewIntent`. That keeps the decision about which URIs count inside the handler that already makes it, instead of repeating a scheme check in the activity. In `onNewIntent` I guard on `viewModel` being non-null, since probably nothing has been wired if the graph wasn't available. An intent with no data is skipped in both places.

`redirectState` starts out null on the repository. A close that arrives before any redirect probably goes through code that reads it, so I want it to start as an `Event` wrapping `Uri.EMPTY`. Then that state has a real value. I still need to check that the manifest declares an intent filter for the lowercase `spaysdk://payment` link on `RedirectActivity`, because the test depends on it resolving there.

The old test gets replaced by one that builds a real `SdkGraph` and installs it through `SdkInjector.component`, resetting it in a finally block. First, a close dispatched through `DispatchLambda` with case 9 before any redirect must leave the activity finishing. Second, the package manager must resolve the `spaysdk://payment?orderId=42` view intent to `RedirectActivity`. Third, launching the activity with that intent must put the same URI into `graph.repository.redirectState`. Fourth, a later https intent sent through `newIntent` must leave that value unchanged. `assertSame` will no longer be needed.